The app needs five new feature areas: community forum, user preferences, notifications, office capacity and shuttle, plus a check that blocks the app when an update is required. Their data layers exist, but the application's dependency graph does not know about them. Screens such as the notifications list or the community forum email form cannot be given the repositories they depend on, and other code cannot get them from the app-level component. All six areas should be reachable through the shared dependency graph, the same way amenities, offers or spotlight already are, so these features can be built and shipped.

Today the root Dagger component is a singleton-scoped AndroidInjector for HqoApplication. It lists a fixed set of modules: the Android injection module, the application, network, database and repository modules, plus the feature modules for home screen content, content, verify and forgot password. It also exposes provision methods such as farmRepository, traitsRepository, offersRepository and spotlightRepository. Nothing in it mentions the community forum, preferences, notifications, office capacity, shuttle or update blocker areas. Any class that injects CommunityForumRepository or NotificationsRepository, as CommunityForumEmailPresenter and NotificationsPresenter do, fails at compile time with a missing binding.

Each new area already has its own module in a di package, shaped like the existing feature modules. NotificationsModule, OfficeCapacityModule, ShuttleModule and UpdateBlockerModule each provide a singleton Retrofit-style API service through ApiFactory. They build it from the default server base URL string resource and the @AuthorizedInterceptors interceptor list, then @Binds an Impl to the repository interface in com.brilatix.services. CommunityForumModule and PreferencesModule probably follow the same pattern, but I should confirm that before relying on it. The wiring step is therefore small: add all six modules to the @Component modules array and import them. I could have folded the bindings into the shared RepositoryModule. Keeping one module per feature matches how HomeScreenContentModule, VerifyModule and ForgotPasswordModule are already done, and it keeps each feature's API service next to its binding.

I also want provision methods on AppComponent for all six repositories: updateBlockerRepository, communityForumRepository, preferencesRepository, notificationsRepository, officeCapacityRepository and shuttleRepository. The existing component exposes repositories this way, which suggests that dependent components or non-injected callers pull them from AppComponent. Adding the accessors keeps those callers working the same way as for the older repositories. I'm placing updateBlockerRepository near farmRepository and appending the rest after spotlightRepository.

There are a few edge cases to watch. NotificationsModule, OfficeCapacityModule and ShuttleModule each declare a companion @Provides with the same method name, provideApiService, in different classes. That should be fine in Dagger because the return types are distinct, but I should check that the generated factories don't collide. Every module depends on Application and the @AuthorizedInterceptors list, so those bindings must already be available to the component. ApplicationModule or NetworkModule probably supplies them; I should verify this rather than assume it. The Impl classes need @Inject constructors whose own dependencies resolve in the graph. Any Activity or Fragment subcomponents that use the new presenters, registered in whichever module contributes Android injectors, also still need a look. Those registrations are what let the presenters actually get built.

For testing, the most useful check is that the Dagger graph compiles with every new module included, since a missing or duplicate binding fails the build. Beyond that, a test component or instrumentation check should show that each of the six provision methods returns the matching Impl. Asking twice should return the same instance, confirming the @Singleton scope on the binding. The presenters can be unit-tested separately with mocked repositories.